After the remote controller with Bluetooth mirroring is stopped and started again, state notifications are allowed at once, before the new display connection has finished. Each new session should hold these notifications back until its mirroring completes again, as the first session does.

mIsMirroringCompleted starts out false and gates isNotifyCurrentStateAvailable. The existing comment says nothing in this class sets it back to false. So once mirroring completes, the flag stays true for the life of the instance. stop() clears handler callbacks, calls resetFlags() to re-arm the one-time record start, disconnects the extra preview from the watch display and sets WATCH_MODE back to 0. It never touches the completion flag. After a restart, the controller therefore reports state as if the new display connection were already up.

I will clear the flag in stop() next to resetFlags(). I am not folding it into resetFlags itself, because that method is probably shared or called from other places where the completion state should survive, and I still need to check its callers. The Wi-Fi Direct mirroring controller has the same stop path, so it gets the same reset. I will also update the field comment. A test should stop and restart the controller and check that isNotifyCurrentStateAvailable is false until mirroring completes again.